The downloads screen builds its confirmation dialogs with a click handler class whose name no longer matches the shared handler now used across fragments. The bookmarks screen is being moved to the renamed listener in the same pass. Downloads should be aligned too, so it builds against the current naming and keeps the same confirm behaviour.

Today two confirmation dialogs in DownloadsFragment pass a DialogClickHandler as their positive button action. The first is the single-entity prompt that shows entity.name as its message and uses selector byte 15. The second is the action-mode prompt with selector byte 16. The handler probably dispatches on that byte, so the constructor arguments must stay exactly the same. The fragment, the entity or actionMode, and the byte value are all passed through unchanged. The only change is the class name, which becomes ClickHandler. That mirrors BookmarkFragment, where ClickDispatcher becomes ClickListener. I am renaming the references rather than keeping an alias, since the old name appears to be going away alongside the bookmarks change.

I still need to check that ClickHandler exists with the same (owner, object, byte) constructor. I also need to check that it handles selectors 15 and 16 the same way the old class did. I should grep for any remaining DialogClickHandler uses in other files. A test should confirm that pressing OK in each dialog still triggers the delete or action that was triggered before, and that cancel still does nothing.